The shortcut mapper that turns hardware key events into text-editing commands is declared with the wrong types. Its mapping method says it returns an error type instead of the editing command that text-field key handling expects. The failure branch casts its continuation to a narrower, unrelated type. The key-event wrapper passed to the modifier predicate does not match what that predicate takes. The result should type-check against the real Compose text and coroutine types, so copy, redo and the other shortcuts resolve to proper key commands and failures still resume the awaiting coroutine. The mapping behaviour itself must not change.

Today `ShortcutMapper` does two jobs, chosen by `caseIndex`. As a `FailureListener`, case 0 casts the stored target to `ResultContinuation` and resumes it with `ResultKt.createFailure(exception)`. As a `KeyMapper`, `mapKeyEvent` declares an `ErrorBase` return type. It wraps the event in `KeyEventWrapper` before handing it to the modifier `Function1`. If the modifier holds and Shift is pressed, only Z maps to REDO. Otherwise copy or Shift+Insert map to COPY, and so on. Null means no shortcut matched.

The declared types are the problem, not the logic. `resumeWith` lives on `Continuation`, so casting to `Continuation` is all the failure path needs. The narrower cast can only fail if something else is stored there. The return type should be Compose's `KeyCommand`, which is what text-field key handling consumes. The local that holds the result should be typed the same way. I'm keeping the name `errorBase` to keep the change small, even though the name is now misleading. The modifier predicate takes the key-event type from `u1.b_2`, whose name is unclear. I'll construct that type instead of `KeyEventWrapper`. The `ErrorBase.REDO` and `ErrorBase.COPY` constants are still assigned into the `KeyCommand` variable. I need to check that `ErrorBase` really resolves to `KeyCommand`, or change those references to `KeyCommand` too. The `KeyMapper` interface and every caller of `mapKeyEvent` also need a look so their signatures agree. The slider code is getting the same treatment, with real list-state, snapping and fling types, so this fits that direction.

The branch order has to stay as it is. The Shift check runs first, so modifier+Shift+Z gives REDO and not UNDO, and any other key with both held returns null. A test should pin that case. It should also check copy and Shift+Insert returning the copy command and an unmodified key returning null. Finally, it should check that a failure reaches the continuation as a failed result, not a value.